Nothing pins down the free-user save path that goes through a rewarded ad. When a free user is below the daily limit and taps save, they are offered tiers. Picking Standard should play a rewarded ad and, once the reward is granted, write the enhanced photo to the gallery and show the saved screen. This flow touches ads, storage and UI state, so a regression here could quietly stop free users from saving their photos. It needs coverage.

The existing tests cover the limit sheet at the daily limit and the path where the saved non-watermark URI is stored in the EDITING_PHOTO_URI pref. The flow most free users go through below the limit has no coverage. In that flow, tapping save_available opens the tier fragment tagged "DownloadEnhanceImageFragment", btn_standard starts a rewarded ad, and the gallery write should happen only after the reward callback fires. What matters most is the ordering, so the test should check that nothing is inserted into the gallery before the ad completes.

I build the screen with enhancedPhoto(used = 0). For the media provider, I register it with ShadowContentResolver and back the expected EXTERNAL_CONTENT_URI/1 item with a ByteArrayOutputStream, so I can check that real bytes were written. After the click I idle the main looper so the fragment attaches. Then I drive the ad host with AppHost.follow(screen, 3). I'm assuming three steps takes the fake ad through loading, showing and granting the reward, which I still need to confirm. Finally I assert exactly one gallery insert, a non-empty output stream, a showing saveResultDialog, and the view model's resultSaved flag set to true.